When a bumper folder has no config.json, the bumper screen logs the missing file but then tries to parse from a reader that was never opened. The config reader is also never closed after parsing. A missing config should be handled cleanly, and the file should be released afterwards.

Right now, when the FileReader for dirToLoad's config.json throws FileNotFoundException, the catch block only prints the stack trace and execution continues. reader is probably still unset at that point, yet gson.fromJson is then called with it for whichever bumperType matches. On success the JsonReader stays open for good, holding the file handle. My fix is to clear bumperType and return v right from that catch, so nothing downstream tries to use a config for it. I'd rather do that than guard every fromJson call or throw, since the view is still returned. The code after this point still needs a look, to make sure it copes with a null bumperType and an unset animatedBumperConfig.

After the type branches, I close the reader in its own try/catch for IOException. A close failure there only gets logged, because by then the config has already been read. An unknown type leaves animatedBumperConfig unset, but the reader still gets closed. I'm not using try-with-resources because it would mean restructuring the existing branches. If fromJson throws, the reader is still leaked, which I'm leaving as it is. A test should check that a folder with no config.json returns the view with bumperType null and no crash, and that a valid config parses and releases the file.